The phone does not keep track of which program is in the foreground on the connected computer. While the phone is connected, it should keep checking on its own and stay current. This way screens that depend on the active program do not show stale information.

This file holds the theme composable MotywPilota and nothing that watches the computer. The polling itself probably belongs to ProgramStan: its pytaj() asks the computer and returns how long to wait before asking again. Nothing drives that loop, so the program state only changes when something else triggers it. I want a small composable, PilnujProgramu, that runs a LaunchedEffect keyed on Pilot.zalogowany. When the phone is logged in, it loops forever, delaying by whatever pytaj() returns. Letting ProgramStan decide the interval keeps the timing policy in one place and out of the UI.

Keying on zalogowany handles disconnects. When it turns false, the effect is cancelled and restarted, and it returns at once. Leaving the composition also cancels the loop. The composable still has to be placed somewhere long-lived, probably near the root next to MotywPilota, and that call site is outside this file. A test should check that no polling happens while logged out and that the delay value from pytaj() is respected.